The program work item for LinkServer flashing keeps its executable-type radio widget (the "axf"/"bin" choice) in a private field whose name is misspelled and vague. The name doesn't say that the widget holds the executable's type rather than its file. It sits right next to a correctly named field for the executable file widget, which makes the two easy to mix up when reading the listeners. I'd like the field renamed so it is spelled correctly and clearly names the type selector. The explanatory comment that refers to it should be updated to match. Behaviour must not change.

The class holds two widget references for the executable: `executableFileWidget` for the file path and `exacutableWidget` for the enum that picks between "axf" and "bin". The second name has a typo. It also reads as if it were the executable itself rather than its type. The listener on the file widget sets this enum's value based on whether the path string ends in "bin". It enables or disables the "axf" choice, toggles `baseAddressWidget`, and calls `load()` so the enum shows the new state. The enum's own selection listener checks whether its value equals "bin" to decide whether the base address is editable. Both listeners use the misspelled field. So does the constructor comment that explains why the widgets must be built in a fixed order.

There is no functional bug here. The need is readability. A reader scanning the file listener sees `exacutableWidget` next to `executableFileWidget`, and can easily confuse which widget gets the "bin" value or the `EnumUIProperty` casts. I'm choosing `executableTypeWidget`. It fixes the spelling and states what the widget holds, and it pairs naturally with `executableFileWidget`. A plain spelling fix to `executableWidget` would still leave the ambiguity the old name had. I'm keeping the existing `ID_EXECUTABLE` constant as it is. It is a persisted preference key string, and changing it could break saved settings, which is out of scope for a rename.

The field is private, so every reference lives in this class. That means the assignment after `AbstractUIProperty.createEnum`, the two `setValue`/`setEnabled` groups, the `load()` call, and the `getValue().equals("bin")` check in the selection listener. The constructor's ordering comment names the field in prose, and I need to update it too, or it will point at a name that no longer exists. The compiler catches missed code references but not the comment. Nothing outside the class should refer to the field, but a quick search of the project for the old spelling is cheap. It would also reveal any reflective or string-based access, which I'd expect to be absent.

On edge cases, the ordering caveat stays exactly as it is. The listeners still read `executableTypeWidget` and `baseAddressWidget` only when UI events fire after construction, so renaming does not affect initialisation order. The `EnumUIProperty` casts and the `NON-NLS` markers are unchanged.

No new test is strictly required for a rename. If the UI has coverage, the useful checks pin down the existing behaviour. Choosing a path ending in "bin" should select "bin", disable "axf", and enable the base address. Any other path should select "axf", enable both choices, and disable the base address. Selecting "bin" by hand on the radio should enable the base address, and selecting "axf" should disable it.